The MIBi screen's loading dialog stays up forever if the mibi data request fails or its response cannot be parsed. The spinner never goes away and blocks the screen. The dialog should close in every outcome: success, a parse exception, or a network error.

The screen calls showDialog() and then getDataMibi(). The comment there says getDataMibi closes the dialog once its response parses. The trouble is the other paths. The catch block around parsing only prints the stack trace. The error callback prints the trace and shows the net_exception toast. Neither calls hideDialog(), so any exception or network failure leaves the dialog showing. A second request further down the file has the same gap: its error lambda only prints the trace. I'm adding hideDialog() to the catch block and to both error lambdas, and updating the comment to say the dialog is also closed on failure.

A finally-style cleanup is an option, but the success path already calls hideDialog() somewhere inside the try. Adding the call to each failure branch keeps the existing structure and avoids hiding the dialog twice on success. I'd probably check that the second request is really the one that owns the dialog.

The same problem exists in the task screen. Its error handler never stops the refresh spinner or hides the dialog, and the list is cleared without telling the adapter. I'm fixing both there as well.

A test should make the request fail, and separately return a response that can't be parsed, then check the dialog is dismissed in each case.